Some of the account-launching methods in GioneeAccount use misleading names. The phone login entry points take their Context parameter as `mContext`, which reads like a member field rather than the caller's argument. The verification methods build the account payload in a one-letter local called `o`. Both make the code harder to read and review. Please clean up these names so the parameters and locals say what they hold. Nothing should change for callers: method signatures, intent extras and launch behaviour must stay exactly as they are now.

Two phone login entry points, `callPhoneAutoLoginTask` and `callPhoneLoginTask`, take a `Context` named `mContext`. They return early when `GioneeUtil.isGionee()` is false. Otherwise they pack their string arguments into a `Bundle`, attach it to an intent, and call `mContext.startActivity`. The two verification paths, the method that registers under `VERIFY` and `verifyForSP`, put the uid and name from `LoginInfo` into a local `JSONObject o`. They then pass `o.toString()` as the `ACCOUNT` extra when launching `AssistActivity`. All of this works. The problem is only how it reads.

The `m` prefix is this codebase's marker for member fields. On a parameter it tells the reader the value lives on the object, and that invites confusion with any real field. The javadoc `@param mContext` repeats the same misleading name. `o` gives no hint that it is the serialized account sent to the assist activity, so a reader has to trace the `put` calls to learn that. I'll rename the parameter to `context`, which already matches the verification methods below. I'll rename the local to `accountJson`. I'll also update the `@param` tags so the docs match the signatures.

I'm doing plain renames rather than restructuring. A shared helper to build the account JSON would remove the duplication between the two verify methods, but it would widen a readability fix into a behaviour-bearing change that needs its own review. Keeping the edit to names means the compiled behaviour should be identical, and the change is easy to check by eye. The existing comments about the non-Gionee early return and the `info` null case stay as written, and the control flow around them doesn't move.

The one real risk in renaming a parameter is scoping. Between the early return and `startActivity`, each login method has lines that build the intent and bundle. If any of them mention `mContext`, every one has to become `context`. I need to check whether the class, or a superclass, declares a field named `mContext`. If it does, a reference I miss would still compile, but it would quietly bind to the field instead of the caller's argument. So I'll search each method body for every occurrence rather than trust the compiler. The local rename in the verify methods has no such risk, because `accountJson` is new and can't shadow anything. Parameter names aren't part of the Java call contract, so callers need no change.

Tests should pin the behaviour to exactly what it is now. Each login method should start an activity on the context it was passed, with the `U`/`PK` or `PT`/`TN` extras carrying the given strings. On a non-Gionee device nothing should start. For both verify methods, the `ACCOUNT` extra should parse as JSON holding `UID` and `USER_NAME` from the supplied `LoginInfo`, with `TASK` set to `VERIFY`. `verifyForSP` should also set `FLAG_SHOW_WHEN_LOCKED` and the new-task flag.